In ZenlavioRouteDistance, the average speed in mph and clone() use the plain duration and distance fields, so objects that only have the *Old values give wrong speeds and wrong copies. Both should use the same values the getters return, including the fallback.

Right now getAverageSpeedInMph divides the raw distanceInMeters field by the raw durationInSeconds field. clone() builds the new object from those same two fields. The class has *Old counterparts that the getters fall back to, probably when the plain fields are unset. An instance that carries only the *Old values therefore yields a speed of zero, NaN or Infinity, and its clone loses the data. I want both methods to call getDistanceInMeters() and getDurationInSeconds(). That way they agree with every other reader of the object. Copying the fallback logic inline would repeat what the getters already decide.

The zero-duration case stays as it is: Infinity or NaN. I will reword both Javadoc comments, since they currently say the fallback is not used. A test should build an object with only the *Old values set. It should check that the speed matches the expected mph and that the clone returns the same getter values. It should also check that an object with plain values set behaves as before.